HTTPS requests from HttpUtil and HTTPConnectController get their socket factories from two different providers with the same name. Both should check server certificates against the platform's trust store in one consistent way, so every HTTPS call validates servers the same way.

Right now HttpUtil upper-cases the URL scheme. When it is "HTTPS", it takes a factory from app.net.SslSocketFactoryProvider and sets it on the HttpsURLConnection before connect(). HTTPConnectController does the same in two places, but it imports ssl.SslSocketFactoryProvider, a separate class with the same name. So the two paths can build TLS connections differently. Both should use one factory that validates against the platform trust store. I'm adding TrustSocketFactory in app.net, whose static defaultSocketFactory() returns SSLSocketFactory.getDefault(). I prefer this to writing getDefault() inline at each call site because it gives one named entry point. Its constructor can also take explicit trust managers if a caller needs a custom store later.

One edge case: a server whose certificate chain isn't in the platform trust store will probably now fail the handshake. The default factory should still honor the standard javax.net.ssl trust-store properties. Any other callers of either old provider still need a look before those classes can go. A test should check three things: HTTPS connections from both classes get the default factory, a lowercase "https" URL takes the same branch, and a server with an untrusted certificate makes the request fail.